Eating the grilled salmon set (YakiJyake_set) is meant to heal the player on the second, third and fourth bites, along with the other effects those bites give. Right now those bites give no healing at all, though their saturation, regeneration and second-level effects still appear. Players lose the main benefit of finishing the dish. The healing effect on bites two through four should actually take hold, with the same strength as intended and nothing else about the bites changed.

In the bite handler, each stage i from 1 to 4 applies effects through func_195064_c and then advances STAGE_1_5 to i + 1. Bites 2, 3 and 4 each build an EffectInstance for Effects.field_76432_h, probably instant health, with a duration of 0 and amplifier 0. That duration is almost certainly the cause. An effect created with zero duration is probably treated as already expired, so it is dropped before it gets its one tick to apply. The other instances in the same branches use durations of 4 or 3800 and work as expected.

I am setting the duration to 1 for those three healing instances and leaving the amplifier at 0, so the heal amount stays the same. One tick is the smallest value that survives to apply, and an instant effect should fire once no matter how long it is given. Rather than editing each literal, I could pull the healing call into a helper or constant. But each branch already repeats its calls inline, and a targeted edit keeps this change easy to read. Bite 1 uses no healing effect, so it needs nothing. The stage update with flag 3 and the saturation, regeneration and field_76429_m effects stay as they are.

Other food blocks in the project probably follow this same pattern and may carry the same zero duration. They are worth a search, but I am limiting this change to this class. A test should place the block and damage a player below full health. It should take bites two through four and check that health rises on each one. It should also check that the stage still moves forward by one per bite.